When the phone number is entered with stray spaces around it, such as " 13912345678 ", and then confirmed, the spaces are saved along with it. The stored config number should be just the digits, because other code reads it and expects a clean value.

This test class already checks that a typed number like "13912345678" ends up in app.getConfig().getPhoneNumber() after the toolbar's OK button is tapped in PhoneNumberActivity. It does not cover input with leading or trailing whitespace. That is easy to get from a paste or a soft keyboard, and the screen probably passes the EditText content straight through. I want the saved number trimmed. I'd do it at the point where the value is read from R.id.phonenumber, so validation and storage see the same string, and not in the config setter where other callers might depend on current behaviour. The activity code still needs a look to confirm where that read happens.

The test follows the existing one. It sets a token id, builds the activity through Robolectric, puts " 13912345678 " into the field, and clicks okButton. It then asserts the stored value is exactly "13912345678". Spaces inside the number are a separate question, and this test does not settle it.